Fragments inflate their data-binding layouts by calling the internal inflate helper with raw numeric layout IDs. Each binding class should offer its own way to inflate the right layout, so callers stop depending on magic numbers and internal APIs. Inflation through the normal binding path must keep working.

Today LinearToolBarBaseBinding, like its sibling binding classes, has a constructor, and it also has a defaultValue constant. It has no way to inflate itself. Callers such as ArWebFragment reach into ViewDataBinding.inflateInternal with a bare integer like 2131624049 and then cast the result. Nothing ties that number to a layout name, and a typo would fail only at runtime. I want each binding class to own a static inflate(LayoutInflater, ViewGroup, boolean) that names its layout through R, here R.layout.fragment_emtg_web_view. That means importing LayoutInflater, ViewGroup and the app's R class. The binding object itself is still built by DataBinderMapperImpl.

The same addition goes into the other binding classes, each with its own layout, so every class must point at the correct one. I still need to check that DataBinderMapperImpl really maps fragment_emtg_web_view to this class, or the result will be the wrong type. Fragments should move to DataBindingUtil.inflate or to these helpers. A test should inflate each binding and assert its concrete type and its bound fields.